When a BIN range leaf is split into child ranges, the boundary values are built by repeatedly multiplying a leading digit by ten, one step per remaining digit of the BIN. For long BINs this overflows an int, producing garbage or negative boundaries and corrupting the range tree. Splitting should produce correct boundaries no matter how many digits the BIN has.

In BinRangeTree, when a leaf is split, the lower child's upper bound is built from lowest_range_digit+1, multiplied by ten once for every digit after the first in getSubRangeLowestBin(), and then decremented. The upper child's lower bound is built the same way from highest_range_digit and the length of getSubRangeHighestBin(). Both values are held in int. Once the BIN is long enough, the product exceeds Integer.MAX_VALUE, wraps around silently, and the resulting string handed to Pack.resize or the new BinRangeLeaf is wrong, often negative. Card BINs and PAN prefixes can easily be long enough for this to happen.

Switching to long only pushes the limit further out, and the input length is not bounded here, so I'm moving both accumulators to BigInteger: multiply by BigInteger.TEN and subtract BigInteger.ONE. Its toString output is plain decimal, so the existing string concatenation, "" + value and value + "", still works without any other change. The padding through Pack.resize with '0' stays the same. A test should split a leaf whose BINs are long enough to overflow an int, for example nineteen digits, and check that the lower child ends at the first digit plus one, followed by zeros, minus one, giving 2999…9 for a leading 2, and that the upper child starts at 5000…0. Both should have the original length. A short case such as 23 to 56 should still give 29 and 50.